The TV player view leaks native LibVLC resources. Each time a stream starts, a media object is created and never released. When the player is torn down, the media player is not freed. Over long viewing sessions or many channel switches, native memory grows. Both objects should be released once they are no longer needed.

In the playback path, the view builds a Media from libVLC and mDataSource and passes it straight into mediaPlayer.setMedia, so no reference to it is kept. LibVLC objects are reference-counted native objects. setMedia takes its own hold on the media, which means the caller's reference has to be dropped. As written, every start or channel change leaks one native Media. The teardown path also has a gap. It stops the player, detaches the vout views and releases libVLC, but it never releases mediaPlayer itself.

I'll keep the Media in a local variable, hand it to setMedia, and release it right away, before pause and play. The player still holds its own reference, so playback is unaffected. In teardown I'll call mediaPlayer.release() after detaching the views and before libVLC.release(), so the player goes away before the library that owns it. Whether mediaPlayer needs nulling, or other call sites need the same fix, still needs a look. A test should switch sources repeatedly and then tear the view down, checking that nothing crashes and native memory stays flat.